The block classes are full of explicit float casts around arithmetic that is probably already float: drawing coordinates, shift arguments, width assignments and the drop and highlight hit tests on the if/else block. The casts make long conditions hard to read and suggest a type concern that probably does not exist. The if/else block's hit-test conditions should be cleaned of these casts so the zone logic is readable, with no change to where blocks can be dropped or where the highlight appears, keeping its drop check and highlight test identical.

In ifAndElse, both the drop check and the highlight routine test the same three zones. The first is a band around the block's bottom edge: y above posy+blockHeight-30 and at or below posy+blockHeight+30. The second is the head of the if part, around posy+topheight. The third is the head of the else part, around posy+topheight+ifListheight+centralheight. All three zones require x to lie between posx-(float)blockWide/2 and posx+(float)blockWide/2, inclusive. That cast is noise. Elsewhere blockWide is now assigned plain arithmetic such as 115 + timewidth + 40 in msdelay. So blockWide is probably a float field, which means the cast changes nothing and the division is already floating point.

I am removing the cast from every x bound in both routines. I am not inventing a helper for the horizontal range. The two routines must keep matching zone for zone, and the quickest way to confirm that is to read them side by side. A shared predicate would be a bigger edit than this cleanup calls for. The same cleanup is happening in the other block classes, such as the drawRect, RectF and shift calls in or, so this file just follows that pattern.

The one real risk is integer division. If blockWide were an int anywhere, blockWide/2 would truncate on odd widths and move the zone edge by half a pixel. Before dropping the cast, I need to confirm the declared type of blockWide in Rect. I also need to check that no subclass shadows it with an int. The thickness/2 terms in the y bounds do not involve this cast, and I am leaving them as they are. The y bounds stay the same. So do the comparison operators: strict greater-than on the lower edge of the bottom zone, inclusive on the others. The insertion and dragList handling also stay the same, including the do-while that expects a non-empty dragList, as do the highlight positions. Those are posx and posy+blockHeight for the bottom joint, and posx+thickness for the if head.

A test should place a dragged block of type 1 or 2 at exactly posx-blockWide/2 and posx+blockWide/2 and confirm both ends still count as hits. It should use an odd blockWide so any accidental truncation would show. It should also confirm that a point just outside either edge misses. For each of the three y zones, check and the highlight routine should agree: check's checkInt and the highlight's found flag should both be set by the same coordinates. The highlight should land in the same place as before.